The data-binding implementation classes compare variable and field ids against hard-coded integers: 218 for the view model, 0 for "all properties", 85 for mechImg, 87 for mechName, and so on. These numbers are only correct for one particular generated id table. If that table changes when bindable properties are added or removed, bindings silently stop updating. The comparisons should follow the project's current id assignments.

Right now `setVariable` accepts the view model only when the incoming id equals 218, and `setViewModel` calls `notifyPropertyChanged(218)`. In `onChangeViewModel`, 0 marks the whole model dirty, 85 sets the mechImg bit (0x2) and 87 sets the mechName bit (0x4). The comments repeat those numbers. The underlying problem is that these literals are copies of values from the project's generated id class. Nothing ties them to that class, so any renumbering breaks things quietly: `setVariable` returns false for the real viewModel id, or property-change callbacks stop setting the right dirty bits. Other binding impls have the same issue, including the mechanism, sign-in code, answer-details and online-class layouts, so I am fixing them together.

The fix is to import `com.ss.phh.BR` and compare against `BR.viewModel`, `BR._all`, `BR.mechImg` and `BR.mechName`. The binding framework already publishes these names, so there is no reason to keep a parallel local table of constants. Two things need care. The setter and `notifyPropertyChanged` must use the same constant so that both agree. The dirty-flag masks stay exactly as they are. The comments that still quote 218, 85 and 87 probably need a look afterwards.

A test should set the view model through `setVariable(BR.viewModel, …)` and expect true. It should also check that firing `BR.mechName` or `BR.mechImg` triggers a rebind, and that an unrelated id does not.